Many entity classes override inherited attribute setters and unsetters so that they always fail. Examples are setName/unsetName, setDescription/unsetDescription and setKind/unsetKind on CDigital_file. These overrides throw SdaiException with the bare number 280. A reader can't tell from that literal which error is meant. It can't be searched for by meaning, and it could drift from the library's error codes without anyone noticing. I want each of these throws to name the error by its symbolic SdaiException constant, while the exception raised stays exactly the same. Callers and tests that check the error code should see no difference.

Right now each overriding setter and unsetter in this class throws a new SdaiException(280) unconditionally. That covers the ones taking an EDocument or ECharacterized_object type selector for name, description and kind. These are attributes the subtype fixes or redefines, so assigning them through the supertype view is not allowed. The behaviour is correct, but the meaning lives only in a magic number. The same literal appears across many other entity classes: shape models, units, actions, faces, paths, table-function data and others. One has a comment saying "always throw code 280", which shows the number is being read as documentation.

SdaiException already defines named error constants, and AT_NVLD is the one for "attribute not valid", which is what 280 stands for. I'm going to refer to SdaiException.AT_NVLD rather than introduce a local constant or a shared helper that throws. A local constant would just duplicate the library's own definition. A helper would change the stack shape and add indirection for a one-line throw. Using the existing constant keeps each method self-explanatory with no new API. Before relying on that, I'll confirm AT_NVLD really equals 280. If it didn't, this would silently change the code callers receive.

This class needs all five setter/unsetter pairs for name, description and kind switched over. The other generated entity classes that throw 280 need the same treatment, so a search for "SdaiException(280)" across the project should come back empty afterwards. Comments that mention "code 280" can stay accurate, but probably read better referring to the constant. A test should call, for example, setName(EDocument, ...) and unsetKind(EDocument) on a CDigital_file instance. It should assert that an SdaiException is thrown whose error id equals SdaiException.AT_NVLD, and that this is the same value as 280.